Each route object builds its requests and starts its background jobs with different argument names for the same things: the HTTP method, the success and error callbacks, and the expected response class. That makes routes hard to read side by side and easy to get wrong. All routes, including the policies one, should use one shared set of names.

For each token, the policies route builds a POST to `ROUTE` and passes `requestMethod`, `onSuccess` and `onError` to `URLRequest`. It sets `authToken` to that token rather than the profile's, and hands `objectClass = DfmApiResponse::class.java` to `runBackgroundJob`. The playlist route spells them the same way, but the other routes spell the same arguments differently. The chat and survey routes use `method`, `failure`, `targetClass`, `postJsonBody` and `httpBodyString`. The request API is being settled on `httpMethod`, `success`, `error` and `responseClass`, so this call site has to follow. I could keep the old names working through aliases or overloads. I won't, because that keeps the drift alive, and every route will need the same edit anyway.

The behaviour here must not move. There is still one request per token, and each keeps its own `authToken` assignment. The same `callback` runs on both success and error, and it runs once per token, so with several tokens it runs several times. The remaining routes need the same renames, and the `URLRequest` and job-helper signatures probably still need a look. A test should check that N tokens produce N POSTs, each carrying its own token, and that the callback fires whatever the outcome.